When the modify-password screen is recreated, for example after a rotation or after the process is restored, the password fragment the user was typing into is thrown away and replaced with a blank new one. Input and fragment state are lost. The restored fragment should be kept instead.

Right now onCreate in EPassportModifyPasswordActivity always does a replace into ManageResources.Id.container with a new EPassportModifyPasswordFragment.newInstance(), committed with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then destroys that restored fragment and inserts a fresh one, so whatever the user had typed is gone. The fix is the standard pattern: add the fragment only when savedInstanceState is null. On recreation the restored instance stays in the container. I'm keeping replace rather than switching to add, which keeps the first-launch behaviour unchanged.

A test should create the activity, put text in the fragment's fields, and recreate the activity, for instance with ActivityScenario.recreate. It should then check that the same fragment state survives and that only one fragment sits in the container. The fragment's own field restoration probably needs a look too. Keeping the instance only helps if its views save their state.